The helper that sets horizontal margins on the voice-game animation views is having its right-margin parameter renamed, because the old name is ambiguous. The span animation view still passes that parameter by its old name, so it would stop compiling. Both modes need to keep exactly the same right margins as today.

In both animation modes, the view calls setHorizontalMargin on ivVoiceGameAnimationLeft and ivVoiceGameAnimationRight. The left view gets its margin lambda as the third argument by position. The right view passes its lambda as the named argument rightMargin, which probably lets it skip a defaulted left-margin parameter. One mode passes { 0 }. The other passes { (screenWidth * 0.016).toInt() }, the 1.6% inner margin. The helper's parameter is being renamed to setRightMargin. The name rightMargin probably reads as, or clashes with, the rightMargin field on the layout params the helper edits, so a call by the old name no longer resolves.

I will switch both right-view calls to setRightMargin and leave the lambdas and the index 2 alone. The left-view calls pass their argument by position, so they need no change. Passing the right lambda by position instead would depend on how the parameters are ordered and defaulted, and the named form keeps the intent clear. I still need to check any other callers of setHorizontalMargin that use the old name. A check should confirm the right view's end margin is still 0 in the first mode and 1.6% of screen width in the second.